Encrypting and then decrypting text that contains non-ASCII characters, such as accented letters or the euro sign, through the connection service does not reliably return the original text. Round trips through encrypt and decrypt must preserve any Unicode input exactly, so that names and currency amounts survive intact.

The test currently round-trips only ASCII strings, a card number and "PIN 0042", through service.post with paths like "/encrypt", "/ENCRYPT" and "/Decrypt". The mixed-case paths suggest that path matching is already case-insensitive. ASCII hides any charset problem, because it encodes the same way in every common default charset. A value like "Zoë pays 5€" holds a two-byte and a three-byte UTF-8 character. It probably gets mangled where the service, or the test server behind it, turns strings into bytes and back using the platform default charset.

The fix is to name UTF-8 explicitly on every encode and decode: the request body, the response body, and the plaintext before and after encryption. Relying on the JVM default, or on an environment setting, only moves the problem elsewhere. The other code paths, including migrate, still need a look for the same implicit conversions. In the test I replace the PIN string with the non-ASCII sample, so the decrypt assertion pins down byte-exact Unicode preservation while the existing card and migrate checks stay as they are.